At startup the app picks its interface language through a helper whose purpose can't be read from its name, and it imports the preference helper from an old package. The language chosen on the first-open screen and the language applied at launch should come from the same shared default-language logic, so a fresh install and a relaunch agree on the language, and the code should say what it does.

Right now the startup code reads ST_LANGUAGE from the default shared preferences, using the file name from androidx PreferenceManager. If the value is null, empty or at most two characters, it calls b_2.w(). What that returns is unclear, and the comment repeats the opaque name. Any longer value is cut to its first two characters. The first-open language screen stores codes with a region, such as "en_US". When nothing longer than two characters is stored, it falls back to the shared default-language helper in the util package. Startup should use that same helper, so that both places resolve an unset language the same way. I'll also move the PreferenceHelper import to util, as the onboarding screen is doing. I'll switch PreferenceManager to the framework android.preference class, probably to drop the androidx preference dependency. That class's getDefaultSharedPreferencesName needs a look against minSdk.

The branching stays as it is. A two-character value like "fr" still takes the default rather than being used directly. That matches the comment and the screen, which always writes longer codes. A test should pin down three cases: "en_US" gives "en", an empty value gives the default, and "fr" gives the default. Other callers of the old preferences package probably need the same import change.